In the spot group list, the first row always shows the spot itself, even when the spot has no type. An untyped spot should not get a row of its own. The list should show only the spot's own entries and then its friends, so users do not see a meaningless header-like row.

Right now itemList is rebuilt on every access. It always puts spot at index 0. It then appends spot.me when that is non-empty, and then spot.friends. A spot whose spotType is null still lands in row 0, so the list shows an entry with no type to describe it. I want to check the first condition in the when block: if spotType is null, return spot.me + spot.friends. Otherwise keep the existing branches. The empty-me case needs nothing special there, because concatenating an empty list is harmless. I am not guarding the spot row in onBindViewHolder or in the view type. Filtering at the list source keeps the item count, the positions and the binding consistent. Because this is a getter, the list updates if spotType changes later.

Any code that assumes position 0 is the spot probably needs a look. That could be click handling or view-type selection that compares against spot. Tests should cover three cases. A null spotType gives exactly me followed by friends, in that order. A null spotType with empty me and friends gives an empty list. A non-null spotType still puts spot first, with or without me entries.